Actions that need their desktop window reach it through several differently named accessors: getMphWindow here, getDesktopWindow or getWindow elsewhere. These all mean "the window this action works in", and the mismatch makes action code harder to read, review and move between classes. I want every action, including the component insert action, to get its window through one shared accessor name, with no change in what the action does.

InsertComponentAction currently calls getMphWindow() in five places. It builds the insert dialog from the inner dialog class, where the call is qualified with InsertComponentAction.this. In doAction it takes the ViewManager. Inside the background task it reads the Model and appends the result message. Finally it hands the window to RunnableProgressHandler.runWithProgress. The base-class accessor is being unified under getWindow2 across the action hierarchy: PhysicalQuantityPropActions renames its getWindow override, and CompareWithClipBoardAction and CloseDocumentsAction move off getDesktopWindow. So this class has to follow, or it will no longer compile once the old name goes. I am renaming the calls rather than keeping getMphWindow as a delegating alias. An alias would keep two names alive for the same thing, which is exactly the confusion being removed.

Every call site but the runWithProgress one assigns the result to MphDesktopWindow or calls MphDesktopWindow-specific methods on it, such as getModel, getModelContext and appendMessage. So getWindow2 as seen from MphContextAction probably needs to return MphDesktopWindow. I still need to check that. The qualified InsertComponentAction.this call in the dialog class should stay qualified, so it keeps resolving to the action and not to anything on the inner class. Calls inside the anonymous task and its lambdas resolve to the enclosing action as before. A test should check that the insert flow still opens the dialog through the same ViewManager when no selection or source file is set. It should also check that the success message is appended to, and the progress run against, the same window as before.